Tapping the map entry in the contact menu opens the exhibitor map screen, but it announces this with an event tied to the exhibitor list rather than one that asks the exhibitor screen to show its map. The map tap should send the map request that the exhibitor screen handles.

Today `OpenExhibitorMapClickListener` starts the exhibitor map activity aimed at its map fragment, then posts an `ExhibitorMapEvent` from `app.exhibitor.list` on the `oh.d_2.c()` bus. That type belongs to the list package, so the listener is coupled to the list code. The request is really "switch the exhibitor screen to its map fragment". I plan to add a small standalone `ShowMapEvent` in an `events` package for that and post it here. That is cleaner than reusing the list event. The class comment must change with it, and the intent building and `startActivity` call stay as they are.

Other places that post or subscribe to the old event probably need the same move, and the exhibitor screen's subscriber must handle the new type. As the existing comment says, the event is posted before the new screen is created. Whether it actually arrives then depends on how the bus delivers it, and that still needs a look. A test should check that one click starts the map activity and posts exactly one event of the new type, and that nothing posts the old one.